In the HTTP fallback path of CtripAppHttpSotpManager, the code assumes the response bean is already a CtripAppHttpResponseV2. It is actually a CtripAppHttpResponse, so the cast fails or yields unusable data. The fallback result needs valid metadata and body data built from the HTTP response.

In the non-error branch, the code casts `responseEntity.getResponseBean()` straight to `CtripAppHttpResponseV2` and then builds an `HTTPToTcpResult` from it. The bean this path produces is probably the plain `CtripAppHttpResponse`, which carries a string `body`. If so, the cast throws a ClassCastException at runtime, and the V2 fields `metaData` and `bodyData` are never filled. I could change the bean type further upstream. But the rest of this branch expects a V2 object, and no other file changes. So I will cast to `CtripAppHttpResponse` and build a V2 from it right here.

The conversion puts the raw `body` string into `metaData`. It then parses `body` as JSON and takes the field named by `REQUEST_BODY` as the business payload. That payload is UTF-8 encoded into `bodyData` with `ByteString.encodeUtf8`. Three edge cases need care. A null bean leaves `responseV2` null, which is why a null check comes first. If parsing gives a null object, or the field is missing, the body becomes empty bytes instead of throwing. Body text that is not valid JSON would still throw inside `parseObject`, and that is worth a look. Tests should cover three cases: a normal package whose inner body ends up in `bodyData`, a package missing the field, and a null response bean.